When Facebook sign-in fails on the login page, the user sees only the SDK's own refusal text. The login's error path, which records a monitor point and shows that same error message, never runs, so those failures go unreported. Separately, after a new user finishes the register-info step and reaches the main page, the login screen should also close rather than stay in the back stack. Both should hold, with the user still logged out after a failed Facebook attempt.

Today the login test pins the Facebook button to a toast that contains "SDK": with no app id, the SDK refuses to start and the page shows that refusal directly. So the failure never reaches the callback the page registers, and probably never reaches its error handling either. I want the refusal delivered through that callback, so the page treats it like any other Facebook login error. It should upload a `Monitor_Facebook_LoginError` record through XLogUpload, toast the record's message, and stay open and logged out. I could just broaden the string match on the toast, but that keeps testing the SDK's text rather than our handling. The Google case stays as it is: without Play services, no sign-in activity starts.

The test needs XLogUpload initialised with uploading enabled, or the record probably never lands in the pending list. It then takes the last pending record with that event name and checks that its "message" equals the latest toast, which ties the monitor point and the user-facing text to one error. The register-info flow needs a change too. When the login succeeds there and MainActivity starts, the login page should finish on the LoginSuccessEvent as well, not only the info page. The test asserts `page.isFinishing` next to `info.isFinishing`, and keeps the existing check that the submitted user info reached the backend.